The diary's month-list entry, DiaryEntryItem, still sets up its own restart group by hand: a hard-coded group key, an unchecked cast and a manual updateScope call. The card composables in the other screens are being moved off this pattern. This entry should follow them, so every list item restarts the same way and the boilerplate isn't repeated.

Right now DiaryEntryItem calls composer.startRestartGroup with a fixed key and runs the Text body inside runComposable. It then ends the group and, if a scope comes back, registers a SortActionLambda cast to (Composer, Int) -> Unit, which is why it needs @Suppress("UNCHECKED_CAST"). The other card composables do the same thing, and they now route through restartable(composer, lambda) { … } from the settings package. So I'll use that helper here too instead of writing yet another copy of this block or a local wrapper. That lets me drop the suppression and turn the function into an expression body.

The SortActionLambda arguments must stay exactly as they are: title, value, onClick, option, changed and tag 2. Recomposition must still call back into the same branch. I should confirm that restartable is imported in this file and that runComposable has no remaining users here. A test should check that the entry still renders "📅 <title>", that a tap invokes onClick, and that a forced recomposition re-runs it.